ViewModel lookups across the voice room code go through differently named helpers: ViewModelUtils.get in most places and ViewModelUtils.obtainViewModel in at least one fragment. The dev overlay layout should fetch its VoiceRoomViewModel through the same single, consistently named entry point as the rest of the voice room screens, so call sites read alike.

Today VoiceRoomDevLayout casts its context to FragmentActivity and calls ViewModelUtils.get with VoiceRoomViewModel.class. It null-checks the result via ak.c and stores it as this.viewModel. The activity's initViewModel, the invite fragments, LivePartyTaskLayout and the change-background fragment all perform the same activity-scoped lookup. Between them they use two spellings, get and obtainViewModel. The plan is to settle on getViewModel everywhere rather than keep either of the old names, so one descriptive name covers every call site.

For this layout that means only renaming the call. The cast to FragmentActivity, the null check whose message still reads "get(context as FragmentA…", and the assignment all stay as they are, so a non-activity context still fails at construction. I should probably confirm that the renamed helper still scopes to the activity, so the dev layout keeps sharing the activity's VoiceRoomViewModel instance. A test would check that the layout's viewModel is the same object the activity holds.